Messages in one-to-one chats are not reliably stored or read back from the local database. The message entity still declares a table called "messages" and camelCase column names, but the database schema and the message DAO work with a "chat_messages" table and snake_case columns. Incoming pushes and sent messages should land in that table and be found again, for example by server id or as the chat's last message. The entity's table and column names, including the file URL, should match that schema so every field round-trips.

Right now ChatMessageItem is annotated with tableName "messages". Its columns are named in camelCase: serverMessageId, chatId, senderId, senderName, messageType, fileName, fileSize, filePath, messageUuid, fileDownloaded, retryCount, downloadId, replyToId, replyToName, replyToText and readAt. The fileUrl field has no ColumnInfo at all, so it falls back to its field name. The database implementation creates `chat_messages` with snake_case columns such as `server_message_id`, `chat_id`, `file_url` and `read_at`. Its comment says this is the schema the DAO implementations read and write, so the entity describes a table nobody creates.

The entity's own comment says the ColumnInfo names are the names the DAO queries use, and that renaming a column means updating every query string that refers to it. That leaves two ways to make things agree. I could rewrite the schema and queries to follow the entity's camelCase, or I could change the entity to follow the schema. I'm going with the schema. The CREATE TABLE for `chat_messages` already has snake_case names, and so does the `chats` table beside it. The message DAO is the one that actually talks to SQLite, so changing only the annotations is the smaller and more consistent fix. I'll rename the table and every camelCase column to its snake_case form. I'll also give fileUrl an explicit `file_url`, because without an annotation it would keep resolving to "fileUrl".

Some things need checking outside these annotations. The DAO query strings, for getMessageByServerId, getLastMessage, getMessageByDownloadId and the rest, have to use `chat_messages` and the new column names everywhere. Any stray "messages" or camelCase reference would fail against the new table. The primary key field localId has to map to `local_id`, as the schema expects, so I'll confirm its annotation. The identity hash comment in the database implementation says the hash and version move together whenever a CREATE TABLE changes. Since the implementation opens at version 1, I need to think about devices that may already hold an older "messages" table. Whether they need a migration or a destructive rebuild still needs a look. Code that builds raw SQL against the old names elsewhere probably needs the same rename.

Some edge cases come from the field semantics rather than the names, and they should survive the rename unchanged. serverMessageId starts at 0 until the server confirms the message, and lookups by server id ignore values of 0 or less. replyToId of 0 means the message is not a reply. readAt of 0 means unread, and it is independent of status. downloadId defaults to -1. Only the table and column names change, so none of these defaults move.

A test should store a message the way a push delivers it, then fetch it by server id and get a non-null row back. After sending, getLastMessage for the chat should return the user's own message with STATUS_SENT. A round-trip test should also write and read every field: file URL, path, name, size, downloaded flag, uuid, retry count, download id, reply fields and readAt. That would catch any column the entity and the schema still disagree on.